This screen still points at an outdated theme dimensions holder and a screen-local state-callback class, and it reaches its bottom sheet and text input through helpers whose names say nothing. Other screens already use the shared theme dimensions and the shared value-setter from the chat package. This screen should use the same shared pieces and clearly named UI helpers, so the codebase stays consistent and builds against one set of definitions. The checkbox, text field and sheet should behave exactly as they do now.

Right now the screen imports `StateCallbacks` from `app.ui.components` and `Dimens` from `app.ui.theme`. In two places it builds a remembered callback, `StateCallbacks(mSelection2, 20)` for the checkbox and `StateCallbacks(retryCountState2, 21)` for the text field. Each is stored once behind the `w0.l_2.a` sentinel and handed to `composer.e0`. The sheet is drawn through `t3.w1_2.e` and the field through `t3.d2.c`. Sibling screens now import `app.theme.Dimens` and `app.chat.ValueSetter`. I plan to import `ValueSetter` under the alias `StateCallbacks`. That keeps both remember sites as they are and avoids renaming across the body. The sheet and input calls will go to the named helpers in `app.ui3`, with the same arguments in the same order.

`ValueSetter` probably takes a state holder typed as `w0.s0_2<Any?>`, so I cast `mSelection2` and `retryCountState2` at the call. The integer tags 20 and 21 pick the behaviour inside the setter. I still need to check that `ValueSetter` maps them to the same boolean-toggle and string-update actions the old class did. One sibling file now calls `Dimens.listSpacing()` as a function, so I also need to check each `Dimens` use here against the new holder. The remember-once pattern, keyed on nothing, stays as it is. Tests should check that ticking the checkbox updates `mSelection2` and typing updates `retryCountState2`. They should also check that the sheet still shows `string` and calls `onSelect`.